The payment screens get the API enum of a finished request through an accessor named `a()`, which says nothing about what it returns. That accessor is being replaced by a descriptively named one. Every payment response handler needs to use the new name so the code still builds and reads clearly.

In this activity's response callback, `task.a().getHusky()` is read twice. First its class is compared to `PaymentApi` so that responses from other APIs are skipped. Then it is cast to `PaymentApi` to switch on it, where `quickpay_verifycard` leads to `processResult`. The name `a()` is unclear: it hides that it returns the request's option object. The request type's accessor is probably being renamed to `getRequestOption()`, so every caller has to follow or stop compiling. I could keep a thin `a()` alias, but that would leave the unclear name in use. Renaming at each call site is direct, and the behaviour does not change.

The same pattern repeats in other handlers, and all of them need the identical swap: the credit-card pay screen, the add-card screens, the SMS and quick-pay verify screens, and the sub-card state. Each except the sub-card state keeps its class check before the cast, so non-payment responses are still ignored. A project-wide search for any remaining `a().getHusky()` is still worth doing. A test should check that a `PaymentApi` response still reaches its handler and that a non-payment request is still ignored.